The forbidden-card binder is out of step with the reworked shadow overlay layout and the card data. It still attaches its taps to the old frame container and bar, and reads the old locked flag. On a locked card, the detail button should open the premium guide and the buy text should open the pay screen.

Today the binder checks `forbiddenCard.getData().isLocked()`. When that is true, it shows `shadowInclude`, hides `photoImage`, and sets click listeners on `shadowInclude.frameContainer` (premium guide) and `shadowInclude.includedBar` (pay screen). The shadow include now exposes a `button` and a `title`, and the card data reports this state through `isBanned()`. The old references no longer line up. This is part of a wider rename sweep where other binders move to new binding field names such as `name`, `header.image`, `header.caption`, and to `withAction`/`withFilter`. I keep this edit to the same minimal mapping rather than restructuring the binder.

I switch the condition to `isBanned()` and move the guide listener to `button` and the pay listener to `title`. The destinations stay the same: `PremiumGuideActivity` through `IntentUtil.newIntent`, and `PremiumPayActivity.newIntent(context, true)`. I update the comment to match. The else branch stays as it is, so recycled views still get both visibilities reset. I still need to check whether the else branch should clear the new listeners on reuse. A test should confirm that a banned card shows the shadow and hides the photo, and that the button and title start the right activities.